The CORS filter misbehaves in two ways. With no init parameters configured, it still sends credentials as allowed, even though the origin falls back to "*". Also, an allowOrigin list written with spaces after the commas (or with leading or trailing whitespace) never matches a request's Origin header. Credentials should default to on only when an origin is set explicitly, and origin lists should tolerate spacing.

In init, allowOrigin is set first, falling back to "*". The allowCredentials default then checks StringUtils.isNotBlank(allowOrigin). After the fallback, allowOrigin is never blank, so the default always comes out "true". Browsers reject a credentialed response whose origin is the wildcard, and the real intent is probably "allow credentials only when the operator named specific origins". So the default should test the raw init parameter "allowOrigin" rather than the resolved field. I prefer that to reordering the assignments or adding an extra field, because it keeps each line independent. An explicit allowCredentials value still wins either way.

In doFilter, when allowOrigin is not "*", the list is built with split(","). A value such as "a.com, b.com" yields " b.com", and allowOriginList.contains(currentOrigin) then fails for that entry. I will trim the whole string and split on a regex that consumes whitespace around each comma. That handles both inner spacing and the outer edges.

Tests should pin down several cases: no init params gives "*" with credentials "false"; only allowOrigin set gives credentials "true"; an explicit allowCredentials overrides both. They should also check that a spaced, comma-separated origin list matches each listed origin.